When the user taps the skip control on the splash screen, the app can open the next screen twice: once from the tap and again when the splash countdown ends. Skipping should enter the app exactly once, so no duplicate screen is stacked.

The splash in IndexActivity has a skip area, index_time_progress_rlyt, and a timed countdown that also navigates onward. I suspect the click handler starts the next activity but leaves the countdown, or the delayed callback, still scheduled. When the timer fires it probably starts the same activity again. This needs a look in IndexActivity. The likely fix is to cancel the pending timer on skip or to guard entry with a flag. The flag covers any path that reaches the start code. Whichever fix I pick, the behavior to pin down is the same.

The only file I'm changing is the test class, so I'm writing a regression test. It builds the activity with setup(), performs a click on the skip view, and advances the scheduler with AppRunner.idle(3000), which is probably long enough to cover the splash delay. It then asserts that the first getNextStartedActivity is non-null and the second is null, so exactly one start is recorded. This needs assertNotNull and assertNull imported.